The list adapter that draws each item's star rating reads the value into a local called `itemRank` and describes it as a "rank" in its comment, even though the value comes from the rating column via `indexRating` and means a rating in half stars. A few other locals nearby have unclear names too: a one-letter `d` for a drawable, and an `m`-prefixed local that looks like a field. Please make these names say what they hold, so the star logic is easier to read. Nothing the user sees should change.

In the bind code, the rating column's index is held in `indexRating`. When that index is non-negative, the value is read with `cursor.getInt(indexRating)` into a float named `itemRank`. A value of 0 hides all five star views. Otherwise an if/else chain compares the value with each whole number from 1 to 10 and sets each of the five star images to full, half or empty. The comment above the read explains the half-star scheme but calls the value "rank". So the same quantity has two names within a few lines, and a reader has to work out that rank and rating are the same thing.

I want the local and the comment to use the column's own word, rating, so `itemRank` becomes `itemRating`. I thought about going the other way and renaming `indexRating` to match the local. But the index follows the column, and the comment already speaks of rating when it says an unrated item should look different from a low rating. Renaming the local is the smaller change and the more consistent one. I am also keeping the rewording of the comment small: it now says "rating / 2 full stars, plus a half star when the rating is odd", and the examples for 7 and 10 stay as they are.

I am not changing anything else. The local stays a float filled from `getInt`, the equality comparisons stay exactly as they are, and the chain keeps its order and its drawables. I could collapse the ten branches into a loop that works out each star from the value. That would be a real rewrite of the drawing logic, though, and it belongs in its own change where its behaviour can be reviewed. Mixing it into a rename would hide any difference in behaviour behind a lot of textual noise. Keeping this purely a rename means anyone reviewing it only has to confirm that each identifier was swapped one for one.

The risk in a rename like this is missing an occurrence. The value is used in the zero check and in every branch from 1 through 10, so that is eleven comparisons plus the declaration. Any use I miss will fail to compile because the old name will no longer exist, so the build itself catches it. I still plan to search the file for the old name afterwards to find any leftover use in comments.

The same cleanup applies in two other places. In the overlay class, the constructor stores the package name in `mPackage`. The `m` prefix usually marks a member field, but this is a local, so it becomes `packageName` in both the declaration and the `getIdentifier` call. In the category adapter, the `StateListDrawable` built from the pressed and normal bitmaps is called `d`. It becomes `icon`, which is what it ends up as on `imageViewIcon`. The comment there about adding the pressed state first stays, and so does the order of the `addState` calls.

A test should check that rendering is unchanged. It should bind a cursor with a rating of 0 and confirm that all five stars are invisible. It should bind an odd value such as 7 and check three full stars, a half fourth star and an empty fifth. It should bind 10 and check five full stars. For the category adapter, it is worth asserting that a pressed state still resolves to the pressed bitmap. For the overlay, the layout lookup should still produce the same resource id as before.